In the JavaScript bridge's startLogin method, the local holding the current foreground screen is named `activity`, a name too generic to show where it comes from. It should be renamed so it reads clearly as the top activity, with startLogin behaving exactly as before.

Right now startLogin asks ActivityCollections for its topActivity, stores it in a final local called `activity`, and returns early if it is null. It then posts a Runnable to the main looper. That Runnable calls removeActivityAll("AppLoginActivity"), builds an Intent to AppLoginActivity from the captured local, adds FLAG_ACTIVITY_NEW_TASK and starts it. The name `activity` hides the fact that the value is whatever sits on top of the collection when the JavaScript call arrives. The Runnable uses it later, on the main thread, so it is worth making clear that this is a snapshot taken up front.

I'm renaming the local to `topActivity` and updating its uses in the null check, the Intent constructor and the startActivity call. The variable stays final because the anonymous Runnable captures it. The name does not clash with any other identifier in that scope. The null check, the removal call, the flag and the posting to the main looper all stay the same, so behaviour does not change. No other files need edits, and no new test is needed beyond confirming the class still compiles.